In MelraRelViewModel, CommenterRequest is imported twice: once under its own name and once under the alias CommenterByIdRequest. The upload path uses the alias, so readers think it is a separate request type. Leave one import and refer to the class by its real name.

The view model has a plain import of app.api.request.CommenterRequest and a second import of the same class aliased as CommenterByIdRequest. The branch that runs the upload task builds the request through the alias, passing token and item.id, then serializes it with toJson for a JsonUploadTask pointed at ApiConfig.commenterUpdateUrl(). Because of the alias, the call looks like it uses some "by id" request class when it actually uses the same CommenterRequest. The same kind of import-alias cleanup is happening in other files.

I'll drop the aliased import and construct CommenterRequest directly. The constructor arguments and the upload flow stay the same. I want to keep the plain import, not the alias, because the other usages probably depend on that name. I still need to search the file for any remaining CommenterByIdRequest references so it keeps compiling. Nothing changes at runtime, so a successful build and the existing upload behavior are enough to confirm it.